The "others" tab in OthersFragment never checks the server for newer versions of installed apps, so its update badge can go stale. When the tab opens with a network connection, it should refresh the update count and badges. Offline, it should keep showing the saved count.

Right now onActivityCreated only calls super.onActivityCreated, loadItems and setupAdapter, so the badges show whatever count was stored earlier. Nothing triggers a fresh comparison with the server. That comparison is network work, so it can't run on the UI thread. I'll run it on a background executor from AsyncTaskHelper, with a small task that calls AppUpdateManager.checkUpdates using the application context and then refreshes the badges in onPostExecute. It should touch the fragment only if the fragment is still added, because the user may leave before the check finishes.

I'll guard the call with NetworkUtils.isNetworkAvailable. A check that fails offline would probably empty the stored update list and reset the count to zero, wiping a valid saved count. OthersFragment needs a refreshBadges method the task can call, and that still needs a look. A test should confirm that offline launches leave the saved count untouched and that online launches update the badges after the check.